The shared query string that is appended to request URLs inserts the channel name as-is. When a channel name contains spaces, "&", "=", "#" or non-ASCII characters, the URL breaks or the server reads the wrong parameters. The channel name should reach the server intact whatever characters it contains, and the other parameters should stay as they are.

Right now the params builder joins every value into a string that starts with "?", with no encoding at all. That is probably fine for ids and tokens, but the channel name is free text. A name with "&" splits into a bogus extra parameter, and spaces or Chinese characters give an invalid URL. I will wrap only App.getChannelName() in Uri.encode, which is already on the Android classpath. It encodes UTF-8 and turns spaces into %20. I prefer it to URLEncoder, which uses "+" for spaces and needs a checked charset exception. I am leaving shareCode, token, userId, deviceid and the duplicated mu and tk as they are, because encoding them could change what the server expects today. The one new import is android.net.Uri.

For null, I expect Uri.encode to return null, so the text "null" should still appear, as the comment says. That is worth confirming. I also need to update the comment, since it currently claims no value is URL-encoded. A test should check that a name with spaces, "&", "=" and non-ASCII text comes through as a single percent-encoded channelName value, and that a null name still gives "null". It should also confirm that the other parameters and their order are unchanged.